On a first start, the referential loader fills the exchange table from the referential files. The geographic zones are saved only afterwards, and the countries (Pays) that the exchanges refer to are never saved at all. When the exchange repository is reloaded, the exchanges are read back without a country to resolve against. Initialisation should leave the zones, the countries and the exchanges all in place and consistent with one another, so that each exchange read back has its country and zone.

Today the loader reads the "exchange" referential and saves each exchange through ExchangeRepository, then calls exchangeRepository.reload(). Only after that does it build a set of ZoneGeo from each exchange's getPays().getZoneGeo(), save each zone through GeoZoneCache.saveZone and reload the cache. The Pays objects are never persisted. The existing comment already says zones are derived from the exchanges' countries, but the order of the steps is the reverse of what the data needs. By the time the exchange reload runs, the country and zone rows are not there to resolve against, so exchanges probably come back without a country.

My fix keeps reading the exchanges first, since they are the only source of countries and zones. Before any exchange is saved, I collect both a Set<Pays> and a Set<ZoneGeo> from them. I save the zones first and then the countries through GeoZoneCache.savePays, because a country refers to its zone, and then reload the cache. Only then are the exchanges saved and reloaded. I am adding a country save on the cache rather than a separate country repository because the cache already owns the zone table. The HashSet deduplication depends on Pays and ZoneGeo having suitable equals and hashCode; I still need to check that, or each exchange will produce duplicate saves. An exchange with a null Pays would throw a NullPointerException here, and that is no worse than the old loop.

savePays has to exist on GeoZoneCache with a table behind it, and its reload must populate countries as well as zones. That needs a look. A SQLException in this block is logged and the exchange step still runs, matching the old handling. A test should start from an empty database, run the loader, and check that every reloaded exchange has a non-null country whose zone is also loaded. It should also check that the number of saved countries and zones matches the distinct values across the exchanges.